The static field on Renderer that holds the running MainCanvas is named just `canvas`. That name is easy to confuse with other canvas references, such as `Layout.canvas`. It should be named so it clearly refers to the main canvas. The MIDlet startup and every test that drives input through it need to keep working afterwards.

Right now `Renderer.canvas` holds the MainCanvas that VampyMIDlet creates, sets as the current Display and runs on its own thread. The tests read it directly. They call keyPressed, keyReleased, getKeyCode and sizeChanged on it. GameRun.start checks it for null to start the MIDlet once per JVM, and GameRun.pixel reads its offscreenBuffer by reflection. Next to `Layout.canvas`, which GameRun reads padLeft and padTop from, the bare name `canvas` is ambiguous. I'm renaming the field to `mainCanvas`, which matches its type. I'm not adding an accessor or an alias, because the field is used directly everywhere.

It is a pure rename, so every reference has to move together. That covers the MIDlet start-up, GameRun, the LevelsTest, SettingsTest, MenusTest and EndingTest key injection, and the AppLifecycleTest size changes. Any other users inside Renderer probably need the same edit. The existing tests are the check: they must compile and behave as before, including the null check that guards the single start.